The setting provider declares its route annotation with no path, so the router probably cannot find it when other modules look for the match settings service. It should be reachable at "/MATCH/setting", and its request chain should read as ordinary RxJava so maintainers can follow it.

Today SettingProviderImpl carries a bare @Route. Without a path, the router probably has nothing to register it under, so lookups for the settings provider fail. The request that loads SettingData is also hard to read. It calls e0 with SchedulersUtils.io(), N with the main-thread scheduler, and b0 with applySettingsToHelper and a SettingErrorHandler. Those names are unclear. By their arguments they match subscribeOn, observeOn and subscribe, so I am renaming them to those operators. The threading and the callbacks stay exactly the same.

For the path I am using "/MATCH/setting". It sits under the same MATCH group that MatchProviderImpl gets with "/MATCH/match_service". The same renames are going through the sibling files, where I also becomes map. The builder calls a and r stay as they are, and so do the push-disabled branch and the per-sport handling. A test should check three things: the provider resolves by that path, the request still runs on io and delivers on the main thread, and a failure reaches SettingErrorHandler.